The null checks in CalendarDateListener and the other picker listeners call `v1.d` helpers (`v1.d.e`, `v1.d.d`, `v1.d.g`). Nobody can tell what those names mean without opening the class. Reading the date and time listeners is harder than it needs to be, and a stack trace through them says nothing useful. I want these checks to name what they do: a parameter must not be null, a returned value must not be null, or a property was read before it was set. The runtime behavior should stay exactly the same.

The CalendarDateListener day-change callback checks its inputs through `v1.d`. `v1.d.e` is applied to the incoming changed view, `v1.d.d` to `getResources()` and `getCompoundDrawables()`, and `v1.d.g("binding")` runs each time `picker.binding` turns out to be null, followed by `throw null`. From how they are called, these look like the standard Kotlin non-null intrinsics under unclear names. `e` checks a parameter, `d` checks an expression value, and `g` reports an uninitialized property. The same pattern appears in TimeChangeListener, DateTimePickListener and DateSelectedListener, where `calendar` and `calendarSnooze` get the same uninitialized treatment.

I'll point each call at `kotlin.jvm.internal.Intrinsics` with the descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This means importing Intrinsics in each file. I'm not wrapping them in a local helper, because that would just be a second alias to read through. Using the real names also makes a stack trace point at recognizable methods. I'm leaving the string arguments ("<unused var>", "getResources(...)", "binding", "this$0", "$timeFormat") and the trailing `throw null` alone, so the control flow stays as it is. Before swapping, I still need to confirm that each `v1.d` method really behaves the same as its Intrinsics counterpart. If one of them throws a different exception type, callers would notice. The remaining uses across the project still need a search so none are left behind.

A test should fire the date listener with a null `binding` and assert that an UninitializedPropertyAccessException mentioning "binding" is thrown. It should also check that a normal day change still sets the date text and clears the compound drawables.